The parse handlers in the message and chat screens all hold each page's parsed items in a local named `temp`, and one screen misnames its subscribe message `pariseMessage`. These names say nothing about the contents and make the code harder to read. The variables should be named for what they hold, with no change in behaviour.

In ChatActivity's handlerParseData, the page from ChatMessageJsonResult goes into a local `temp`. If it is non-null and non-empty, it is sorted oldest first by getCreatetime and appended to `list`. Then mPageLoadRecord.onLoadFinish runs, whether or not parsing succeeded. The name `temp` hides that it holds chat messages. I am renaming it to `messages` and leaving the null and empty checks, the comparator and the addAll call as they are. I am not touching the comparator, for example to use a shorter compare, because that would mix a behaviour change into a naming cleanup.

The same pattern runs through the other handlers: Parise, Comment, System and Subscribe get `messages`, and MessageCenter gets `summaries`. The `pariseMessage` local in SubscribeMessageActivity.makeMsgReaded becomes `subscribeMessage`. ChatMessageAdapter's createViewHolder parameter probably also wants a look, along with the -10000 literal. No test should change outcome. At most, a test should pin that chat pages still come out in ascending createtime order.